In the frame list screen, the ad banner is not laid out the way it should be. It is meant to be centred horizontally at the top of its container, but that container is a RelativeLayout and the banner is given the wrong kind of layout params, so the centring may not apply. Opening a frame to add text should also start that screen in a way that lets this list get a result back from it.

Right now, tapping a frame in ListFrame builds an intent for AddTextToTemplate with "number_frame" set to the position and calls plain startActivity. This screen can never learn what happened there. I'll switch to startActivityForResult with request code 2000 so a result can come back. Whatever should react to that code, here or in AddTextToTemplate when it sets a result, probably needs checking elsewhere.

The banner is the real layout bug. The adViewContainer is cast to RelativeLayout, yet the AdView gets FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL|TOP, and the existing comment already warns this may not apply. A RelativeLayout doesn't use gravity from child params. I could change the container in XML to a FrameLayout, but the code and comment say it must stay a RelativeLayout. So I'll use RelativeLayout.LayoutParams with WRAP_CONTENT and add a CENTER_HORIZONTAL rule. A child with no vertical rule already sits at the top, so no top rule is needed, and topMargin stays 0. A check should confirm the banner is centred at the top of the container and that selecting a frame still opens AddTextToTemplate with the right index.